The scan screen's camera preview does not reliably start the camera. It should wait until the preview view has a real laid-out size, then start the session with the current scan settings. It should start again when the size, owner or view changes, and show any failure to start on the screen.

Today the content host remembers a size pair, created once and packed to 0. It builds it through StateFactory.createState and then casts it to MutableState. The new preview effect reads that pair with peek and treats a packed 0 as "not laid out yet". The size callback (kind 11) writes each laid-out IntSize into it with setValue. So the remembered object has to be a real MutableState that both sides share. I create it with MutableStates.of. Probably the old factory does not give that type, and the cast then only happens to line up. Keeping the initial PackedClampedPair(0L) means the effect returns early until the first layout.

In this file I also wire the launched effect and the size callback, which need Continuation, Function1 and Function2 imported. A null owner must also skip the start. A test should check four things. No session starts while the size is 0. A session starts with the settings' fps, raster and lens once a size arrives. A failure fills lastError and logs it, and a later successful start clears lastError.